The city search page can open and show the soft keyboard when the search box is tapped, but nothing puts the keyboard away again. When the user leaves the box, picks a city or goes back, the keyboard should close instead of covering the page.

ContinuationHelper already holds small static helpers the city search code calls, such as openPage, which builds an ARouter path and navigates with a context. The new SearchEditClickListener makes the search EditText focusable, requests focus and asks the InputMethodManager to show the soft input. There is no matching way to close the keyboard, so the page, probably CitySearchActivity or its listeners, cannot dismiss it once shown.

I am adding a static hideSoftInput(Activity, View) next to openPage. It gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the view's window token and flags 0. I use the window token, not a reference to the focused view, so the call works even after focus has moved. The call site that hides the keyboard still needs a look, and the view passed in has to be attached, or its token is null. A Robolectric test should check that the keyboard is no longer shown after the hide path runs.